The view setup in the options dialog's onCreateView is cluttered with explicit casts on every findViewById call: the toolbar, the five row layouts and every text view. Since the generic findViewById came in, these casts are redundant, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. The article list and category fragments bind their views the same way and should get the same cleanup. The wanted result is view lookups with no redundant casts and no change in behaviour or appearance.

Right now onCreateView in OptionsDialogFragment inflates LayoutRes.optionsDialog, then looks up each child and casts the result by hand. The toolbar is cast to Toolbar, firstRow through fifthRow to LinearLayout, and titleView, subtitleView, labelView, hintView, valueView, summaryView, detailView, captionView, footerView and badgeView to TextView. Each text view then gets AppPreferences.getTypeface(). One line, the valueView lookup, is also missing a space after the equals sign, which is a sign these lines were typed by hand and drifted in style.

The casts are a leftover. findViewById is generic now and infers its return type from the assignment target, so every cast here is redundant. Lint marks each one, and with this many lookups the warnings pile up. Because the target type now comes from the field's declared type, the casts add nothing the compiler doesn't already check. If a layout ID pointed at the wrong widget type, it would fail at runtime either way, so dropping the cast loses no safety.

I considered a bigger refactor, such as view binding or a helper that applies the typeface to a list of views. The repeated setTypeface calls do invite that. But it would change how views are resolved and would touch the layout setup, which goes beyond a warning cleanup. I'm keeping the scope narrow: delete the casts, and keep everything else as it is, including the typeface calls, the toolbar becoming the support action bar under the getActivity() null check, and the comments. Fixing the valueView spacing comes along naturally.

The one thing to watch is that type inference depends on the assignment target. Every lookup here assigns straight to a field whose declared type already matches the old cast, so inference picks the same type. If any field were declared as a plain View, later calls on it would stop compiling, and the build would catch that. That is why I'm leaving the field declarations alone and letting the compiler confirm them. The same pattern exists in ArticleListFragment and CategoryFragment, covering their recyclers, empty views, chat prompt pieces and progress bars. I'll clean those in the same pass so the codebase is consistent, and other fragments probably deserve a look later.

Behaviour shouldn't change, so existing UI tests are the main check. A smoke test that opens the options dialog should confirm that the toolbar acts as the action bar, that each labelled text view carries the preference typeface, and that the five rows are present. A clean compile plus no new lint warnings confirms the inferred types are right.